Binding classes for order, wishlist and product views each set text through their own helper, and these helpers come from several packages. The text setting should go through the standard data binding text adapter so all bindings share one dependency and behave the same way.

In this order-line binding, executeBindings checks whether dirtyFlags overlaps 0x6L. When it does, it loads the product image and then writes the price into priceText3, the item name into priceText, and the quantity ordered into quantityText, all through TextBindingAdapters.setText from support.ui.binding.adapters. Other bindings use helpers of the same name from other packages, such as app.binding.adapters and app.adapters. So the same job depends on different helpers in different places. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead.

This file has no click listener, so only the import and the three calls need to change. The image loading, the odd field naming, and the 0x6L condition stay as they are. I still need to confirm that the old helper treated null and unchanged text the same way the androidx adapter does, because the product bindings pass null on purpose. A test should bind an OrderItem and check that priceText shows the name, priceText3 shows the price, and quantityText shows the quantity.